The login-info update screen no longer compiles, because the user-info preferences helper it uses has moved. It now sits inside the app's preferences class and is called directly, not through a companion. The screen must build again and still clear the forced-update flag when the user finishes.

UpdateLoginInfoActivity imports UserInfoPreferences from app.network. In onComplete it calls UserInfoPreferences.Companion.clearForceUpdateUserInfo with the application context, after setResult(RESULT_OK) and before the toast. The helper has moved to become a nested UserInfoPreferences inside AppPreferences. From Java, clearForceUpdateUserInfo is now reached as a static method with no Companion accessor, so both the import and the call site break. The fix is to import app.network.AppPreferences.UserInfoPreferences and call clearForceUpdateUserInfo on it directly, keeping the same argument and the same order in onComplete. The completeBehavior check and finish() stay as they are.

Other screens probably need similar updates at the same time, since the sign-in activities' companion factories and the API client provider are being renamed too. I still need to look for any other callers that reference UserInfoPreferences.Companion or the old import path. A test should check that after onComplete the forced-update flag is cleared and the result is RESULT_OK.